The pending-train record passed from the timetable to the renderer uses misleading field names. The value called "speed" is really the train's X offset on its track. The value called "distance" is really its speed in km/h. The one called "flags" is just the direction. The static array the timetable reads offsets from is named as if it held camera start points, when it holds the X positions of the forward and backward tracks. Anyone reading the spawn code or the tests has to decode these mismatches. I want the names to say what the values mean, with no change in behaviour.

Right now the timetable task's setNextTrain stores its second argument in a field called speed and its third in distance. The renderer then assigns pendingSpawn.speed to trainX and passes pendingSpawn.distance as the speed argument of mover.startMove. The integer direction sits in flags. The constructor reflection passes flags as the int argument, and the check compares it against CameraTrackMover.TO_FORWARD and TO_BACKWARD. The array cameraStart holds 0.0f and 4.65f, which are the X offsets of the two tracks, and the timetable pairs index 0 with forward and index 1 with backward. Nothing here is wrong at runtime. The names just contradict the meaning, and the doc comment on setNextTrain has to spell out the swap.

I'm going to rename rather than reinterpret. In NextTrainInfo, flags becomes direction, speed becomes trainX, and distance becomes speed, so every read and write keeps the same value flowing to the same place. cameraStart becomes trackX, with a comment that it holds the forward and backward track offsets. The manager parameter in the timetable task is really the renderer, so I'll rename it to renderer too. The danger in a swap-style rename is "speed". It exists both before and after but means different things, so every old use of speed has to become trainX before distance takes over the name speed. Otherwise the two values get crossed silently, and since both are floats the compiler won't catch it. The inline comment in the spawn code that talks about flags needs to say direction.

Several places reference these fields and need the same update. The timetable call sites use cameraStart. The JobsTest assertion reads next.flags. The SceneRendererTest spawn helper sets speed to 4.65f and distance to 72f. The TimetableTest formatter prints flags, speed and distance. In the test helper, 4.65f must land in trainX and 72f in speed. The tests should show that the offset still reaches trainX and the km/h value still reaches startMove. Existing timetable strings such as " x… v…" should read the same as before the rename.